In the voice picker list, choosing a voice only marks the row as checked. The user cannot hear what the voice sounds like before committing to it. The screen should let the user hear a voice sample when they pick a row, so they can choose by ear.

VoiceListAdapter has two selection paths. In the first, a row's isCheck is toggled in place and notifyItemChanged is called. In the other, the old selectedIndex is cleared and the new item is set checked. Neither path tells the host anything, so the screen holding the adapter has no hook to start playback. I'll expose a nullable callback property, onVoiceSelected, that carries the NewEditorAudioManModel. This keeps the adapter free of any player or Context work; the host can wire it to AudioPlayerHelper and release the player itself. I prefer this to a generic item-click listener because it fires with the checked model and only when selection really lands.

In the toggle branch, the callback must fire only when the row becomes checked. Unchecking should not preview anything. In the single-select branch, it fires after the new item is marked checked. A test should check three things: the callback fires once with the checked model in both branches, and it does not fire on uncheck.